The three abstract hooks every screen overrides have names that don't match what they do. The one that saves a screen's state into the settings store is named as if it reacts to viewport changes. The one wired to the back button is named as if it opens the next screen. The one wired to the next button is named as if it always opens the match screen. This misleads anyone reading screen code. The tournament screen is the worst case, since its back handler rebuilds itself and its next handler sometimes opens a match and sometimes does not. Please rename the hooks to describe their real roles, with no change in behaviour.

In the tournament screen, `onViewportChanged(PrefsStore)` has nothing to do with the viewport. It writes `mode`, `teams` and the rest of the tournament data under keys suffixed by the "Tour" slot. It is called before every transition because each new TournamentScreen reads its state back through loadState. `openNextScreen` is the override that the back buttons in MenuTable call. Here it resets `mode` to 0 and reopens the tournament screen. `openMatchScreen` is the next-button override. Only in mode 1, and only when `team2Selected` is non-null, does it open a MatchScreen; otherwise it rebuilds the tournament screen. So all three names are wrong.

I'll rename them on BaseScreen to `saveState`, `goBack` and `goNext`, and follow the compiler through every subclass and caller. A purely mechanical rename is better than adding correctly named methods next to the old ones. Leaving the old abstract methods in place keeps the confusion alive, and every screen already overrides all three anyway. The affected places are MainMenuScreen, NewGameScreen, TeamSelectScreen, TourMenuScreen, MatchScreen, GroupDrawScreen, the MenuTable button listeners, and the pending-action dispatch in BaseScreen, where action 7 triggers the next hook. Comments that mention the old names also need updating, such as the note in TourMenuScreen and the GroupDrawScreen comment about copying "teamSelectedTour". The other internal call site in this screen, after `isPlayersResultsUpdated` is set, also becomes `saveState`.

The main risk is a missed call site or an override still carrying the old name. `@Override` plus the abstract declarations should turn either mistake into a compile error, but I should still grep for the old names. A test should pin down that the tournament back and next actions still persist `mode` and the tournament data before switching screens. It should also check that mode 1 with an opponent still leads to the match screen.